The fullscreen toggle in LibraryAudioActivity_New2 gates its setSystemUiVisibility calls on a bare API level number, 14. A reader has to know from memory which release that is. The check should name the release it means so the intent is clear and lint-friendly, with no change in behaviour.

When entering fullscreen, the activity sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. When leaving, it clears both flags and calls it with SYSTEM_UI_FLAG_VISIBLE. Each of the two branches guards that call with Build.VERSION.SDK_INT >= 14. The magic number is easy to misread, and it doesn't say why 14 matters. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant is 14, so the comparison, the >= bound and the behaviour on every device stay identical.

I'm keeping the runtime check rather than dropping it. Whether the project's minimum SDK already makes it redundant still needs a look, and removing it would be a behavioural decision, not a readability cleanup. This belongs with the other small tidy-ups going in alongside it, such as dropped redundant casts and unused locals.

There is no logic change to test. A build plus a quick fullscreen toggle on a device confirms nothing regressed.